The shared rank action click listener calls helpers with opaque names such as mm.k_2, androidx.room.e_2 and d3.a_2, and it imports ToastUtils from the util package. Nobody reading it can tell that these are null checks and page routing. The same opaque calls appear in the box click listeners. I want these listeners to call the Kotlin null-check helpers, the ARouter navigation API and the ToastUtils in the toast package directly. Every branch should keep doing what it does today: the same checks, toasts, route paths and extras.

The listener picks its behaviour from type. Type 0 casts data to a LoveRankBeanItem. If the sender's user id is 0 it shows the "神秘人" toast. Otherwise it routes to /module_main/PersonalHomePageActivity with the id under "extraCommon". Type 1 builds a VoiceRoomPresenter and confirm dialog around a MicCountDialog. The default branch opens /module_wallet/WalletActivityV2 with the WalletEntryFragment's context. The behaviour is fine. The problem is that each step goes through unclear names: k_2.f and k_2.c for parameter and non-null checks, e_2.b and d3.a_2 for routing, and a ToastUtils from util.

I will map each one onto the API it clearly represents. k_2.f becomes Intrinsics.checkNotNullParameter with the same "$item" and "this$0" labels. k_2.c becomes Intrinsics.checkNotNull. Route building becomes ARouter. ToastUtils comes from the toast package instead. I could wrap these in a local helper, but I won't, because the box listeners (BoxExchangeClickListener, BoxUserClickListener, BoxIncrementClickListener) need the same substitutions. Using the library calls directly keeps all of these files consistent and readable. In those files, k_2.m becomes throwUninitializedPropertyAccessException and the lm.l_2 callback type becomes Function1. Other listeners likely need the same pass, and I still need to check them.

The default branch needs care. It keeps its current two-step shape: a bare ARouter.getInstance().getClass() call followed by a static-looking ARouter.a(path) used to navigate. That call reads oddly next to type 0's getInstance().build(path). I need to confirm ARouter actually exposes such a method. If it doesn't, this branch should probably use build like the others, so I'll check it before settling. The type 1 path keeps passing confirmDialog.getTag() to show. That dialog has not been added yet, so show gets a null tag, and this rename does not change that.

Tests should pin down the behaviour that must survive. For type 0, a sender id of 0 shows exactly "神秘人" and does not navigate. A nonzero id routes to the personal home page with that id under "extraCommon". For type 1, the confirm dialog is stored on micCountDialog.confirmDialog and shown on its child fragment manager. For the default type, the wallet route is opened with the fragment's context. A null data object should still fail at the parameter check, before any routing runs.